When a rule's level is read from a file, the checker ignores "OPTIONAL". A missing dimension or attribute still reports error 3 or error 5, because only the literal constant is recognised. Separately, when a file attribute has more values than the rule lists, the extra values are not flagged as a mismatch. Both checks need to behave correctly for real rule files. Otherwise users get spurious errors on optional items and miss real value errors on multi-valued attributes.

Today `CoDimension` decides whether to raise error 3 with `ruleLevel != "OPTIONAL"`, and `CoAttribute` does the same for error 5 with `ruleLevel!="OPTIONAL"`. That compares references, not contents. It only works because the existing tests pass the interned literal. A level built from parsed input is a distinct String object, so the test fails and the error is emitted anyway. The fix is to compare by value with `!"OPTIONAL".equals(ruleLevel)`. Putting the constant first also copes with a null level, which is treated as not optional. I'd rather not intern at the call sites, because every caller would have to remember to do it.

In `CoAttribute`'s multi-value loop, the rule value for each file index comes from `getValue(netcdfAttributeInd)`. Here, error 7 is raised only when `nameOfFile` is null. When the file has more values than the rule, `valueOfRules` is probably null at the extra index, and the mismatch is never recorded. I'll widen that condition to also fire when `valueOfRules` is null, so it produces the same error 7 carrying `getValues()`. I should check that the comparison code further down doesn't already treat a null rule value in some other way.

For tests, the existing OPTIONAL assertions should pass `new String("OPTIONAL")` instead of the literal, so they prove value equality rather than identity. I'll also add a case where the file attribute carries c, b, a against a rule holding a and b. It should yield the same doubled `[7, a@@@b, source]` output as the existing out-of-order case.